The low-balance row model, and its sibling models, extend and implement base types with unclear short names (q_2, i0_2, p_2, x_2, e0_2, i_2). They also override methods called a, b, c, i, k, r, t and u, and type the click handler as bo.c_2. None of this lines up with the public Epoxy and data-binding APIs, so the model cannot be used or maintained as a normal Epoxy data-binding model. The model should plug into Epoxy's real lifecycle and take a Kotlin function as its click handler. Controllers should be able to set its fields through the usual chainable setters.

Today LowBalanceModel extends q_2 and implements i0_2, and every override uses a one-letter name. The a and b methods cast an Object to p_2 and call s(i, message). The c method calls controller.addInternal(this) and then d(controller). The i method returns R.layout.cell_low_balance, k sets the id and returns an e0_2, and r forwards to super.v. The t and u methods push the three fields into an i_2 binding through u0. It is unclear what any of these names map to, and nobody reading the code can check it against Epoxy's documented contract. The handler type bo.c_2 is just as opaque. The sibling models MyEsimModel, MyEsimEmptyModel and TopupPlanBindingModel have the same problem, so I want all of them to move together.

The fix is to write the model against the real types. It extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each override takes its real name and real parameter types. The a method becomes handlePreBind, which also takes the EpoxyViewHolder. The b method becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, and I have to watch the argument order there: the message comes first and the position second, which is the reverse of the old s(i, message) call. I could keep the short names and add readable overloads, but that leaves two parallel APIs and does nothing to make the class compile against the public base class, so I rename in place.

For addTo, I call super.addTo(controller) rather than reaching into controller.addInternal, and then addWithDebugValidation(controller). That keeps adding to the controller behind the base class's own entry point. The id(long) override now returns LowBalanceModel instead of the generic model type, so chained calls keep the concrete type. The unbind override takes a DataBindingHolder and calls super.unbind, which removes the old cast from Object. The two t and u overloads both become setDataBindingVariables: one takes only a ViewDataBinding, the other also takes the previous EpoxyModel<?>. The diffing overload still falls back to the full bind when the last model is not a LowBalanceModel, and every u0 call becomes setVariable.

The onItemClick field becomes kotlin.jvm.functions.Function1, and the siblings get Function1 or Function0 to match their handlers. The layout's onItemClick variable probably needs to expect a matching function type. I should check that in cell_low_balance and its generated binding, otherwise the cast inside setVariable will throw a ClassCastException during the bind. Controllers that set these fields directly need the same type change.

I also add chainable setters for transaction100, usageNotification and onItemClick. Each calls onMutation before assigning and returns this, which matches how Epoxy-generated models are built in a controller. Because onMutation runs first, any guard against changing a model after it has been added still applies. transaction100 stays a boxed Boolean, so null, false and true all stay distinct through the setter and through the equals comparison in the diffing bind. That comparison is null-safe on both sides, and I leave it as it is.

Tests should bind the model to a binding that lacks one of the variables and check that an IllegalStateException names that attribute. They should check that the diffing bind with a non-LowBalanceModel previous model pushes all three variables. They should also check that a changed transaction100, including a change from null to false, is pushed, while an equal value is not. Other tests should confirm that id(long) returns the same LowBalanceModel instance, and that calling a setter after the model is added to a controller goes through onMutation's validation. getDefaultLayout should return R.layout.cell_low_balance.